The test payAndGetGameYuanBaoSendTheOrderAndAnswerSuccCode writes out the full order JSON twice. Once it is built inside the loop for pay and getGameYuanBao. It is then typed out again, nearly the same, for the case that leaves out productDesc. The two copies can drift apart without anyone noticing, and the second one hides what it is really checking: that the order is identical except for the missing description. I want one shared order definition, so the negative case visibly differs from the valid order only in productDesc and the cpOrderId.

Right now the loop over "pay" and "getGameYuanBao" concatenates the order JSON on each pass, splicing the action name into cpOrderId to get values like "pay-1". After the loop, orderWithoutDesc is a second hand-written copy with cpOrderId 'pay-2' and no productDesc. A reader has to compare the two literals field by field to see that productDesc is the only field missing. If someone later adds a required field to one copy and forgets the other, the negative test could fail for a different reason. It would then fail, because it checks the exact error text "No value for productDesc" and that the stored cpOrderId stays "getGameYuanBao-1".

I'll define the order once, before the loop, as a template with a %s placeholder inside cpOrderId, followed by "-1". In the loop I fill it with String.format(order, action), so the ids "pay-1" and "getGameYuanBao-1" come out as before. For the negative case I format the same template with "pay-2" and strip "productDesc:'60 gems'," with replace. Formatting with "pay-2" gives cpOrderId 'pay-2-1' rather than 'pay-2'. That's harmless, since the id only has to differ from a valid one and nothing asserts on it. It's still worth knowing.

There are two catches. The template must hold no other % characters, or String.format will break. The replace string must match the template exactly, trailing comma included, or the field stays in and the assertion about productDesc fails loudly rather than quietly. Neither catch affects the assertions themselves: the 6.5 amount, the count of 2, the role create time and the unpaid log line are all unchanged, and no other file is involved.